The setup screen builds a brand-new Volley request queue every time it sends a request: for the SMS power toggle, for the dis_free setting, and for the version check. Each new queue starts its own worker threads and cache, and nothing ever stops them, so toggling settings or checking for updates repeatedly leaves threads and resources behind after the screen is gone. The screen should reuse one queue for all of its network calls and release it when the activity is destroyed, so repeated use does not keep leaking resources.

Right now smsRequesting, the dis_free request method and the version-check method each call Volley.newRequestQueue(this) and then add their request to it. Volley.newRequestQueue creates and starts a queue with its own cache and network dispatcher threads. None of these queues is kept in a field or stopped, so every tap produces another running queue that outlives the request. It also holds a reference to the activity as its context, which likely keeps the finished SetupActivity reachable.

I want one queue per activity instance. I'll add a sharedRequestQueue field and a small lazy getter that creates it on first use, and point all three call sites at the getter. I'm choosing this over creating the queue eagerly in onCreate because some users never trigger any request, and lazy creation avoids starting threads for nothing. An application-wide singleton would be even more reuse, but it would need changes outside this class and a different context. Scoping the queue to the activity keeps the change local, and the lifetime is easy to reason about.

In onDestroy I stop the queue if it exists and null the field. That way a later call, which shouldn't happen after destroy, would create a fresh queue instead of adding to a stopped one. Stopping does not cancel in-flight requests, so callbacks that would dismiss the progress dialog may still fire after destroy. The existing onDestroy already dismisses progressDialog, so that case is covered. A test should check two things. First, several requests in a row reuse the same queue instance. Second, after onDestroy the field is null and the queue has been stopped.